In the category description screen, links tapped inside the WebView load twice: once by our cookie-carrying reload and once by the WebView itself, so the user can land on a page without the session cookie. The page also loads plain-HTTP content inside HTTPS pages. Navigation should carry the cookie once, and mixed content should not load.

Right now, on SDK 21 and up, `wv_desc` gets `setMixedContentMode(0)`. That magic number is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page will pull in HTTP subresources. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant. That states the intent and stops that content loading. I need to confirm `WebSettings` is imported in this file. The SDK 21 guard stays as it is, since the setter only exists from that level.

The navigation bug is in `shouldOverrideUrlLoading`. It calls `view.loadUrl(urlEdit, cookieMap)` or the other branch, then returns false. Returning false tells the WebView to go ahead with its own load of the original request, which has no Cookie header, and that races our reload. Returning true marks the navigation as handled by us, so only the cookie-bearing load runs. The return value covers both branches, so the branch before the else still needs a look to make sure it always starts a load itself. Otherwise a tapped link would do nothing. A test should check that a tapped link produces exactly one request and that it carries the Cookie header, and that an HTTP image inside an HTTPS page is blocked.